The NTP time check in ConnectionDetector relies on calls with short, unclear names: a one-letter call on the time client, and a chain of one-letter accessors to read the server's timestamp. Nobody can tell what they do without digging elsewhere. The time-check and dialog code should read clearly against the named NTP client API and the lifecycle handler's current-activity accessor, with no change in behaviour.

Today the detector opens the NTP client if needed and calls `timeClient.c(2000)`. The 2000 looks like a timeout in milliseconds, but the name does not say which timeout. It then works out the gap from `timeInfo.b().b().f()`, which I read as the server's transmit timestamp in epoch milliseconds, since `localTime.time` is subtracted from it. I will use the client's named calls: `setDefaultTimeout(2000)` for the timeout, and `timeInfo.message.transmitTimeStamp.time` for the timestamp. Those are the named equivalents, so the 15-minute threshold and the zeroing of small gaps stay exactly as they are. Other calls on `timeInfo` or `timeClient` in this file probably need the same check.

The lifecycle handler is also changing elsewhere so that the foreground activity is a property rather than a function. Both uses here, the time-alert dispatch and the dialog display, therefore become `App.instance.lifecycleHandler.currentActivity`. The null handling through `?.` stays. I still need to find every other caller of `currentActivity()` in the project so the build compiles.

A test should show that with a stubbed NTP response, a gap under 15 minutes gives `timeDifference` of 0 and a larger gap is kept. It should also show that the alert and dialog paths do nothing when there is no current activity.